When a session key is sealed with OAEP padding and a hash, the recipient info still says plain RSA. A recipient, whether BouncyCastle or our own open with that hash, then cannot tell from the envelope that OAEP was used or which hash it used. The recipient info should declare RSAES-OAEP with its hash parameters whenever OAEP encryption is used. PKCS#1 v1.5 sealing should stay as it is.

In Sealer today, the key-encryption AlgorithmID is always built as "RSA" with no parameter. When signatureHashAlg is set, the cipher is initialised with an RSAOAEPParameterSpec for that hash, so the encrypted key really is OAEP. But the identifier written into the RecipientInfo still says rsaEncryption. A standard reader then tries PKCS#1 v1.5 decryption and fails, or has to be told the padding out of band. The declared algorithm has to match what the cipher did.

I still build the cipher name from "RSA" plus sessionKeyPadding, because the provider expects that name. Only after the cipher is initialised do I swap keyEncAlg, and only in the OAEP branch. The new value is OID 1.2.840.113549.1.1.7 (id-RSAES-OAEP), and its parameters are the DER that an "OAEP" AlgorithmParameters produces from a spec built from the same signatureHashAlg. Because the specs for the cipher and for the encoded parameters are both built from the same signatureHashAlg, the hash cannot drift between them. I leave the v1.5 path untouched.

This assumes the Lordara provider registers an "OAEP" AlgorithmParameters that accepts RSAOAEPParameterSpec. That needs a look. The open side also needs checking: it should accept this OID and a caller-supplied hash. A test should seal with SHA256 OAEP and assert the RecipientInfo's OID is 1.2.840.113549.1.1.7. It should then confirm that BouncyCastle's JceKeyTransEnvelopedRecipient and our open(km, "SHA256") both recover the content.